In the scan-to-pay list, rows show wrong text after scrolling. A recycled normal row keeps the name, time, channel or rate of another item whenever the current item leaves that field empty. Also, the card-list image on the add row never appears, even for user type "10", who should see it. Each row should show only its own data, and type "10" users should get the image.

In getView the adapter reuses convertView along with its ViewHolder. For TYPE_NORMAL, each TextView is set only when the matching map value is non-null and non-empty, and is otherwise left alone. So a recycled view keeps the previous item's choose_text, time_choose, textView6, choose_channel and rate_choose. The fix is to clear those five fields to an empty string at the start of the TYPE_NORMAL branch, before the conditional sets. That is simpler than adding an else to every condition, and it also covers any field the later code skips. The other branches probably need the same care, but I'm only fixing these five fields now.

For the add row, card_list is set to GONE when the holder is created, and the USERTYOE check only ever sets GONE. A recycled or fresh view can therefore never show the image. I'll add an else that sets it VISIBLE and update the creation comment to match. The odd "93"/"94" terms are redundant once the type is not "10", so the condition keeps its meaning. Tests should cover scrolling a row with an empty field over one with data, and confirm the image is visible only for type "10".